The shared helper in the bank test base class that simulates answering a practice set always answers every question wrong: it selects the first non-answer option. Tests for the wrong-question analysis need a handed-in set with a mix of right and wrong answers. The helper also cannot answer fill-in questions properly. Separately, tests need to read a toast's text, and the app's toast helper puts its text in a custom view. The wanted outcome is that tests can ask for the first N questions answered correctly, fill-in questions included, and can read the latest toast's text however it is displayed.

Today `practised` fetches the set from the practice endpoint. For each question it looks up the stored question and walks its options, skipping any whose `isAnswer` is "1". It marks the first other option `isSelected` and stops there. So every question ends up wrong. That is fine for filling the wrong book, but a report whose analysis shows only some questions can't be built from it. It also ignores question type, so a fill-in question (type "5") just gets one selected option, which is probably not what the screen sends.

I'll keep the two-argument `practised` as a delegate with zero right answers, so existing callers still get every question answered wrong. I'll add an overload taking `right`. A question counts as answered right while the number of answers collected so far is below `right`, so it is the first `right` questions in list order.

For fill-in questions every option gets a `fillValue`: the option's `optionsValue` when answering right, otherwise "0". For choice questions I select options whose answer flag matches the intent. For a right answer that means all correct options, which covers multi-choice. For a wrong one it means the first wrong option only, keeping the old single-pick behaviour. One edge case: "0" could be a correct fill value for some seeded question, and I should check the seed data. For the toast, Robolectric's `getTextOfLatestToast` is probably empty when the app sets a custom view. So `toast()` joins the texts of the toast's view via `ScreenTest.texts` when there is a view, and falls back to the shadow's text otherwise. It returns null when no toast exists.

The tests to write pin this down. The analysis test answers one question of 数量关系 right and two wrong. It then checks that the analysis receives exactly two questions and that the first is recorded in the wrong store. The wrong-book test checks that choosing a knowledge point with no wrong questions shows the "暂无错题" toast.